The album-select picker test is hard to read in places. Its class comment and an inline comment cite issue numbers that mean nothing to someone reading only the code. The setup writes a photo date as a raw millisecond multiplier. The test should explain itself in plain words and use the project's named day length, so a reader can follow the intent without outside context.

Today the class Javadoc says another app picks a photo through the editor splash and picker "(issue 11)" and uses the grid's menus "(issue 17)". The delete test's comment about the progress dialog taking taps also ends in "(issue 17)". Those references point somewhere outside the code, and the sentences read fine without them, so I am dropping the parentheticals and keeping the wording. In setUp, the newer photo's timestamp is T0 + 40 * 86400000L. That literal is one day in milliseconds, but the reader has to recognise it. Gallery.DAY, which other test code probably already uses, says the same thing by name. I want to keep T0 itself as a literal, since it carries a date comment and is a fixed epoch, not a unit.

Other cleanups of the same kind run alongside: magic SharedPreferences modes become Context constants, mediaType 0 becomes VideoEditData.VIDEO_TYPE, and resultCode 0 becomes RESULT_CANCELED. Nothing here changes behaviour. I need to confirm that Gallery.DAY is a long equal to 86400000, so the newer photo stays 40 days after T0 and the ordering the tests rely on still holds. The existing tests should pass unchanged. No new assertion is needed.